The H5 page's health queries (getProfile, getLatest, getDayDetail, getSummary, getPeriod, getSleepDetail, getMetricRange, getGoals) should be served by the health exporter that now backs the activity. The dispatcher still points at the old host state and old export methods. Every method should return the exporter's JSON again.

Right now HealthQueryCall reads activity.hostState.value and casts it to HealthExporter. It then maps each method name to an export call: exportProfile, exportLatest, exportSummary and so on. The exporter now lives on activity.viewModel. Its public methods have different names: profileToJson, exportDailySummary, exportDayMetrics, exportFullDay, exportCycle, exportSleep and exportSeries. exportGoals keeps its name. profileToJson is private today, so I have to make it public before the dispatcher can call it. I also need to add exportGoals to the exporter. It returns the steps, calories, distance and duration goals, the same object exportFullDay embeds.

I am keeping the external method strings unchanged, because the H5 page calls them by name. Only the targets change. Two behaviours stay as they are. A failed cast still throws ClassCastException, which the comment says HealthQueryHandler turns into an error reply. An unknown method still throws IllegalArgumentException with "UNKNOWN_METHOD:" plus the method name. A test should send each of the eight method names and check that each routes to the intended exporter method. It should also check that an unknown name keeps the UNKNOWN_METHOD message, and that a non-exporter viewModel value still produces an error reply.